The weather repository no longer builds against the current location library and crash-reporting setup. The PrineLor location API exposes the city name accessor under a different name than the one the repository calls. The app's in-house error reporter wrapper is also being dropped in favour of reporting straight to Firebase Crashlytics. Failed current-weather and forecast requests must keep fetching with the right city name and coordinates, and must keep logging the response and recording the error, so these failures stay visible in crash reports.

Right now `getCurWeatherFromNet` and the forecast fetch both call `PrineLor.getCurrentCityNameAscii()` to fill the request name, then `getCurrentCoordinates()`. On failure they call `ErrorReporter.getInstance().log(...)` with the raw response and `recordException(error)` when an error exists. The location library now spells the accessor `getCurrentCityNameASCII`, so the old name no longer compiles. The callback methods were renamed at the same time: `onGeocodeResult`, `onCityUpdated`, and a `delegate` parameter in `CityWeatherLoader`. Separately, the `ErrorReporter` wrapper is going away, so these calls have to target something that really exists.

I'll switch to the new accessor name and call `FirebaseCrashlytics.getInstance()` directly. Its `log` and `recordException` have the same shape the wrapper used, so the call sites only swap receivers and the import. I could keep a thin local wrapper, but then I'd just be rebuilding the class that is being removed, and nothing here uses more than those two calls. The failure branches keep their current logic. The response is logged even when `resp` is null, and the exception is recorded only when `error` is non-null. The log strings stay the same, including the existing "Forcast" spelling, so current crash-log searches still match.

Other callers of `getCurrentCityNameAscii` or `ErrorReporter` in the project still need a look. The Crashlytics dependency has to be present in this module's build. A test should check that a failed response sends the log message and records the exception only when an error is present. It should also confirm that the requests still carry the ASCII city name and coordinates.